The "My" fragment still imports helpers under old package names: converter.ParamsConverter for building request bodies, http.RequestBuilder for the request builder, and image.ImageLoader for loading the avatar. Other screens across the app have moved to the project's current helpers, so this fragment is out of step and may no longer compile against them. It should use the same JSON body helper, request builder package and image loading library as the rest of the app. Its behaviour must not change: the combined user-info and house-list request, logout, and the avatar rule all work as before.

The fragment turns parameter maps into request bodies with ParamsConverter.toBody in two places. One is the combined user-info and house-list request, which is only sent when isShowHouse is true and puts "queryFrom" as the string "1". The other is logout, which sends the map from buildLogoutParams. The avatar goes through ImageLoader.with(this).load(...).into(binding.avatar). The sibling screens, such as the foreign-ID and identity activities, now import com.bumptech.glide.Glide and take the request builder from the request package. So this file is probably the only one still pointing at the older helpers.

I want the smallest swap that keeps behaviour the same. JsonRequestUtils.toJsonBody from app.util replaces ParamsConverter.toBody at both call sites. The comment above the "queryFrom" entry names the body helper, so I update it to keep it accurate. RequestBuilder keeps its name and only changes package to request.RequestBuilder. The RequestBuilder.ApiRequestBuilder.create(...).bind(this) chain stays as it is, though I still need to confirm the nested class exists there. Glide.with(this).load(...).into(...) has the same fluent shape as the old loader, so the avatar call changes only its entry point. I leave out any wider refactor, such as a shared body-building wrapper, because the other screens call these utilities directly.

Some edge cases must hold. The avatar still loads only when yhtx is non-empty and not "0", and otherwise the view keeps its current image. "queryFrom" must still go as the string "1", not a number. That depends on toJsonBody serialising map values the way toBody did, and I should check this. A test should capture the JSON body sent for the house list and for logout, and check that the avatar is not requested when yhtx is empty or "0".